The bike-station (Vélo'v) map overlay hardcodes its minimum visible zoom of 16 in three separate places: the draw check, the tap check, and the "zoom in" hint button. The parkings overlay has the same problem with 14. Changing a threshold today means finding every copy and keeping them consistent, and a missed copy would leave markers hidden but tappable, or the hint button landing at the wrong zoom. I want each threshold defined once and shared, with no change in behaviour.

Right now `draw` in the Vélo'v overlay calls `super.draw` only when `zoomLevel >= 16`. Below that it shows `MapsDemoActivity.imgZoom`, whose click handler calls `setZoom(16)`. `onTap` repeats the same `>= 16` check so that hidden markers ignore taps. These three literals must always agree, but nothing ties them together. I'll add a shared `GLdatabaseHelper.VELOV_ZOOM` and use it for all three, next to a `PARKING_ZOOM` that the parkings overlay uses for its own 14 in the same three places. A per-class private constant would also work. Keeping the zoom thresholds together in the helper puts them in one place, next to the other shared values the overlays read from it, such as the roadwork importance levels. The constant has to equal 16, or the visible behaviour changes. The onTap comment that says "zoom 16" stays accurate only as long as it does.

While I'm in the snippet code, I'll drop the `(double)` cast in the km branch. `Math.round(double)` returns a long, and dividing that by `Math.pow(10,1)` already gives a double. The output is unchanged, for example 1.2 km for 1234.5 m, and it matches the events overlay. A test should check three things. At zoom 15, markers are not drawn and taps return false. At zoom 16, markers are drawn and taps are accepted. The hint button moves the map to exactly the threshold. A matching check at 13 and 14 covers parkings.